The settings tests read the intents started when the theme or language changes in a fixed order. That order no longer matches how the app restarts itself. The theme test expects the MainActivity intent (with clear-task) before the settings intent. The language test throws away the first started intent without checking it and assumes the next one is the settings screen.

The tests should check both intents in the order they now arrive, and say explicitly that the reopened screen is the settings activity. The check for whether a theme button is highlighted should work the same for the positive case and the negative case, including a button that has no background at all.

In switchAndThemeSurviveRestart, clicking setting_theme_dark and idling leaves two started intents. The test pulls the one it calls "below" first and checks that it targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Then it pulls "top" and checks that it targets ActivitySettings. In the language test, after clickOnItem(1), one call to getNextStartedActivity is thrown away unchecked and the next is used as "top". Both tests therefore depend on the sequence in which Robolectric hands the intents back, and the restart path now yields them the other way round: settings first, then MainActivity. I'm reworking that path in other files, and it still needs a look to confirm exactly why the sequence flips. The tests have to follow it.

For the theme test I swap the two reads. I take "top" first and assert ActivitySettings, then take "below" and keep the MainActivity and CLEAR_TASK checks. For the language test I drop the blind discard. The first intent is now the one I want, so I read it as "top" and assert its component is ActivitySettings before building from it. A silent skip there would hide the same kind of reordering the next time. With an explicit class-name check, any future change fails at the right line and not later with a confusing screen state.

The pressed-state check needs tidying while I'm here. assertPressed calls shadowOf on getBackground() directly, so a view with no background would throw rather than report "not pressed". The negative check for setting_theme_default works around this with a long inline condition: either a null background, or a createdFromResId other than nav_shape_item_background_pressed. I'd rather have one helper that returns a boolean and is used as both assertTrue and assertFalse. It returns false when the background is null, and otherwise compares getCreatedFromResId with the pressed drawable. That needs the Drawable import. It also keeps the positive and negative checks built on the same definition, so they can't drift apart.

The edge cases are the null background, which the helper handles, and a non-null drawable not created from a resource. In that case getCreatedFromResId won't equal the pressed id, so the helper correctly reports "not pressed". Robolectric's returned order is a test artifact, not a user-visible contract. So beyond the intent order I keep the behavioural assertions the same: the switch stays checked after rebuilding settings from "top", the dark button is highlighted and the default one is not, both screens are dark, and the Hindi label and locale hold.

The tests should pin down three things. The theme and language changes each reopen ActivitySettings. The MainActivity intent underneath carries CLEAR_TASK. The dark theme button shows the pressed background after the restart, and the default one does not.